The report form's listener classes use SWT types and methods under short, unreadable names such as r, q, d, a() and C_(). Nobody can tell from the source what is being listened to or called. The classes should use the standard SWT names for modify listeners, modify events, combos, text fields and points, and behave exactly as they do now. That lets them be read and maintained, and build against the normal SWT API.

SupDneHandler implements r, takes a q event in a(), and keeps a field of type d. After copying supDne values and refreshing the date and time, it calls a() on that field. The sibling handlers show the mapping. r is ModifyListener and q is ModifyEvent. widgets.d is Combo, and a() on it is setFocus. C_() is getText, by() is getData, and the one-argument a(t) is setSelection with t being Point. So this handler becomes ModifyListener with modifyText(ModifyEvent). The field and constructor parameter become Combo, and the final call becomes setFocus(). The body stays as it is, including the swallowed exception on a null lookup. The field keeps its name, shell, even though it holds a Combo; it is misleading, but renaming it is beyond this change.

This only works if every listener and every caller moves together. Whoever constructs SupDneHandler must pass a Combo and register it with addModifyListener; those call sites probably need a check. A compile of the package is the main check. A test could fire a modify event in supDne mode and confirm the combo gets focus and the date is refreshed.